The generated-style binding classes, including the cart slide-down binding, cast every `ViewBindings.findChildViewById` result to its field type. The lookup already returns whatever view type the assignment asks for, so these casts are redundant. They clutter long nested lookup chains and raise redundant-cast warnings. The binding classes should read without the redundant casts on child lookups. The behaviour must stay exactly the same: lookup order, the reported missing ID, the type checking on each child, and the final root cast.

In `CartSlideDownBinding.bind`, the code walks nine child IDs in a fixed nesting. Before each lookup it reassigns `id`, so a null result reports the view that was missing. Each result goes through an explicit cast such as `(ConstraintLayout)`, `(MaterialTextView)` or `(ButtonView)` before it is stored and null-checked. The root is cast separately, and only after all nine children are found.

`ViewBindings.findChildViewById` is generic in its return type, so the target variable's declared type already fixes what it returns. The explicit casts therefore add nothing the compiler does not already do. I am dropping them at the call sites rather than suppressing the warning, because suppression would leave the noise in every binding. Changing the helper is not a good option either: other code probably depends on its generic signature.

The main thing to preserve is the type check. With a generic return, the compiler still inserts a checked conversion when the result is assigned to a `ButtonView` or `MaterialTextView` local. A view that has the right ID but a different class still throws `ClassCastException`, not the missing-view error. The existing comment about direct casts therefore stays accurate. A null from the lookup passes through that conversion untouched, so the `!= null` checks and the `id` bookkeeping behave as before. The root cast is different: `view` is a plain `View` parameter and not a generic return, so it keeps its explicit cast. It also stays in the same position, after all the children.

The same pattern appears in the other binding classes, including `FormSlideDownBinding`, `MapSlideDownBinding` and `SlideDownButtonsBinding5`. Those get the same treatment, and in each one the root casts stay in their current places between or after the lookups.

Tests should pin down three behaviours:
- A layout missing one child still fails with that child's ID, and lookup stops at the first miss.
- A child with the right ID but the wrong class still throws `ClassCastException`.
- A complete layout binds every field to the expected view.

A clean compile without redundant-cast warnings confirms the rest.